The chat participants presenter has fallen out of step with the shared code around it. The scheduler provider now lives in the app.utils.rx package. The base presenter's error hook is now handleApiError, and its retry hook is now retryApiCall. As it stands, this presenter will not build against them. There is also a behaviour gap. When loading the participant list fails and the call is retried, the retry does not know whether the original request was meant to replace the list or append a page. A retried refresh can therefore leave stale entries on screen. Both problems need fixing.

Today every subscriber's error branch in ChatParticipantsPresenter does the same thing. It packs the request's arguments into a Bundle and passes the Bundle, the error and a tag string such as "API_GET_PARTICIPANTS_LIST" or "API_CREATE_GROUP" to handleError. The override handleApiResult(bundle, apiTag) then switches on that tag and rebuilds the call from the bundle's keys. The scheduler provider is imported from co.valmera.app.utils.rx. Other presenters in the project import it from app.utils.rx, and I expect the class has moved there.

The first job is mechanical. The import points at the app.utils.rx package. Each of the five error branches calls handleApiError instead of handleError. The retry override becomes retryApiCall with the same nullable Bundle and tag parameters. I'm keeping the presenter's existing tag-and-bundle scheme rather than reworking it, for example by capturing a lambda to retry. The tag strings and keys are what the base presenter's error handling passes back, and changing the contract is outside this task. Because the method is an override, a mismatch in name or signature shows up at compile time. I should still check that the base presenter, and anything else that calls these hooks, uses exactly these names.

The second job is a real behaviour fix. loadParticipants takes toClear, conversationId and search, but the error bundle for the list call only records the conversation id and the query. On replay, the toClear flag is lost, so a failed first-page refresh can come back as an append. I'll store it under "PARAM_TO_CLEAR" next to the other keys. The retry branch for "API_GET_PARTICIPANTS_LIST" then has to read it back and pass it to loadParticipants. I still need to look at that branch, since it currently reads only the existing keys. Bundle.getBoolean returns false when a key is missing, so a bundle built without the flag would replay as an append.

For edge cases, a null bundle still does nothing on retry, because each branch is guarded by bundle?.let. The other tags (reply status, participant removal, group name, group creation) keep their keys unchanged. Only their error call changes name. Group creation still carries the participant id list so a retry can rebuild the same request.

A test should fail a loadParticipants call with toClear set to true. It should then invoke retryApiCall with the bundle that was handed to handleApiError and check that the reissued load also has toClear set to true, along with the same conversation id and search text. A second test should pass a null bundle for each tag and confirm that no request is made.